The event bus is referenced everywhere under the unclear name de.psdev.a.a_2. That makes the TOC popup, the presenters, the purchase manager and the DI factories hard to read and maintain. Every place should refer to the event bus by its proper, readable type, de.psdev.asyncotto.EventBus.

TocPopupWindow keeps a final field eventBus typed as de.psdev.a.a_2 and takes the same type in its constructor, next to the context, bundle, content store, navigator, scroll item and size. The name says nothing about what the object is. The same type appears in PresenterFactory's providers, in the fragments' fields, in LoginPresenterModule.createPresenter, in PurchaseManager's constructor and in the EntitlementPresenter family. I want all of them to use de.psdev.asyncotto.EventBus instead. I keep the fully qualified form rather than adding an import, so each change stays a pure type swap and no simple name can clash.

This is a rename only. Parameter order, field names and behavior stay the same. That includes MagazinePresenterFragment's oddly named injected field contentStore, which I leave as it is. Every producer and consumer of the bus has to change at the same time, or the injection bindings and constructor calls will not compile. That covers the DI module that provides the bus and any remaining references. The main check is that the project builds and DI resolves. A smoke test that opens the TOC popup and posts an event would confirm the wiring.